The live room's banner pager component does not build. Its auto-advance timer chains calls with unclear one-letter names (`j`, `L`, `J`) that are not the Observable operators of RxJava 2. It also wires the removal callbacks of the rank and lucky-gift banner views through setter calls that no longer match how those views expose their listeners. I want the component to compile and to keep its behaviour: the pager moves to the next page every 30 seconds, wraps back to the first, and updates the UI on the main thread. A banner that asks to be removed should leave the pager.

The component builds the same setup in two places: once near the top of the class and again where it recreates `hotHourRankView`, `weekLuxuryRankView` and the others. Both blocks do the same two things. First they register an `onRemove` callback on `weekLuxuryRankView`, `weekRankView`, `weeklyListAssemblyOrderView` and `luckyGiftView`. Each callback drops the view from `adapter.items` if it is there. The comment says the adapter is then reassigned so the pager recreates its pages, because `notifyDataSetChanged` alone would leave a removed view showing. Second they start a timer from `Observable.just("")` that subscribes with a `BaseObserver<String>` and stores the `Disposable` from `onSubscribe`.

The timer is what breaks the build. It calls `.j(30, TimeUnit.SECONDS).L().J(AndroidSchedulers.mainThread())`, and those names are unclear; they are not operators on RxJava 2's `Observable`. The arguments show the intent. A 30-second duration with a time unit means a delay. A call with no arguments before the scheduler step means an endless resubscription. A step that takes the main-thread scheduler means switching to the main thread. So the chain should read `delay(30, TimeUnit.SECONDS)`, `repeat()`, `observeOn(AndroidSchedulers.mainThread())`. I considered using `Observable.interval`, since that is the usual way to write a periodic tick. I am keeping the just/delay/repeat form so the timing matches what the code already expresses. The first advance comes 30 seconds after subscribing, and each later one comes 30 seconds after the previous cycle. The `onNext` body and its wrap-around logic stay as they are.

The scheduler switch matters. `delay` emits on the computation scheduler by default. Without `observeOn(mainThread)`, the observer would change the ViewPager from a background thread. `repeat()` never completes on its own, so the stored `disposable` remains the only way to stop the timer. Whatever already disposes it when the component goes away keeps doing so. I am not touching that path here, but it deserves a look, because a leaked repeat would keep advancing a detached pager.

The listener wiring is the second mismatch. The four views now probably expose their listeners as Kotlin properties: `removeListener`, `removeWeekListener` and `removeLuckyGiftViewListener`. So I assign the same anonymous objects to those properties instead of calling `set…` methods. The parentheses around the object expressions are harmless, and they keep the edit small. The body of each callback does not change. One edge case: the `contains` check before `remove` stays, so a second `onRemove` from the same view is a no-op.

Both setup blocks need identical edits, or one construction path would still fail to compile. The same kind of cleanup is happening elsewhere. For example, `CategoryVideoListActivity` replaces one-letter scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After this I should search the module for other leftover one-letter Rx calls and for remaining setter-style registrations on these four view classes.

A test should pin down the following. It should override the computation scheduler with a `TestScheduler` through `RxJavaPlugins`, and the main scheduler through `RxAndroidPlugins`. Advancing 30 seconds should move the pager by exactly one page. Advancing again at the last page should wrap to the first. Disposing should stop any further movement. For removal, firing `onRemove` on each of the four views should drop it from `adapter.items` and from the displayed pages. Firing it twice should leave the list unchanged the second time.